AddSubscriptionFragment still calls helpers whose names are unclear, such as the s0_2 class with its one-letter j and s methods. It also imports Function0, Intrinsics, Lambda, Reflection and ViewBindings from unclear packages instead of from their real Kotlin and AndroidX homes. Readers cannot tell what creating the view model or starting the model fetch actually does, and the file is out of step with the other fragments being moved to the standard APIs. The fragment should use the named Kotlin, coroutine and AndroidX entry points, and its behaviour should stay the same.

In its constructor the fragment builds its view model lazily. It passes the AddSubscriptionViewModel class, a store provider and a factory provider to s0_2.j. Both providers wrap the same AddSubscriptionOwnerProvider around this fragment. In onViewCreated it calls s0_2.s with the view model's scope, LockedAppState.dispatcher, a literal 0, a FetchSubscriptionModels block and a trailing 2. The argument shapes match the fragment's view-model-lazy factory and a coroutine launch that uses the default start mode. The name s0_2 says nothing about this, and the bare 0 and 2 make the launch call hard to trust.

Other fragments are getting the same treatment. They call FragmentViewModelLazyKt.createViewModelLazy where s0_2.j was. They also move Intrinsics, Lambda, Reflection and Function0 to kotlin.jvm.internal and kotlin.jvm.functions, and ViewBindings to androidx.viewbinding. I'll do the same here so the project has one way of spelling these calls. For the fetch I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so the start mode is named rather than implied by a mask. The shim imports go away, and so do the kotlinjvm Intrinsics, Lambda and Reflection imports and the viewbinding import.

Another option is to keep s0_2 and add comments. That leaves two names for one API and blocks dropping the shim package later. The launch call also needs care. The old form passes a mask, 2, which looks like the marker that lets the start argument fall back to its default. The explicit launch has to supply that argument itself, and DEFAULT is what the mask implied. If it were LAZY or UNDISPATCHED, the fetch would start later or at a different time.

I should check that the viewModelLazy field's type still fits. Some sibling fragments change their field to kotlin.Lazy, but here the file keeps ViewModelLazy. That only works if createViewModelLazy hands back something this field can take, which still needs a look. The existing comment says the fetch runs in the view model scope, is not cancelled with the view, and starts again on every onViewCreated. I won't change any of that, since this is a rename with no change in behaviour. The model.getClass() null check before it also stays.

A test should show that the fragment resolves an AddSubscriptionViewModel from its own store, and that the same instance comes back across calls. It should also show that onViewCreated starts exactly one FetchSubscriptionModels coroutine on LockedAppState.dispatcher, and that it runs at once rather than waiting for a start call. Recreating the view should start another fetch, just as it did before.